The Z-Wave delete dialog listener closes its dialog through an unclear method, `U3()`, in all three of its close paths. Readers cannot tell what that call does. Closing the dialog should use the standard, self-explanatory dismiss call so the intent is obvious and easier to maintain.

In ZWaveDeleteDialogListener there are two switches on `variant`, and every branch reaches `thiz.dialog.U3()` on the fragment's dialog. In the first switch, case 0 calls it and then goes on to build a DeviceDeleteReport using `thiz.deviceInfo.deviceId`. In the second switch, both case 0 and the default call it and return. From context, the call is plainly meant to close the dialog, but `U3` does not say so. I want `dismiss()` in all three places. The dialog type probably exposes `dismiss()` as the readable name for the same action, so behaviour should not change.

I am keeping the branch structure and the reporting code as they are. This is only a rename at the call sites, not a refactor of the listener. No other files are changing. Before relying on this, I still need to confirm that `dismiss()` exists on the dialog field's declared type and is not a different method with a side effect. A test should show that each path closes the dialog, and that the first path still sends its delete report after the dialog closes.